The About screen still shows the window title bar above its content. The Winorlose result screen has the same problem. Both already run fullscreen in landscape. They should show no title strip, so they look consistent with the rest of the game and give their text the full screen height.

Right now AboutActivity's onCreate calls super.onCreate and then sets FLAG_FULLSCREEN through getWindow().setFlags, then locks the orientation to sensor landscape. The fullscreen flag hides the status bar but not the activity's own title bar. That is why a title strip still sits on top of the ScrollView and TextView. The fix is to request Window.FEATURE_NO_TITLE. It has to come before any content view is set, because window features can't be requested after the decor is created. So I'll place it right after super.onCreate, next to the existing fullscreen call, and import android.view.Window.

I could instead set a NoTitleBar theme for the activity in the manifest. Doing it in code keeps it beside the fullscreen flag and matches how these activities already configure their window. Winorlose gets the identical treatment. A check should confirm that both screens open with no title bar and that requesting the feature doesn't throw.